The course schedule adapter no longer compiles. It imports helpers from `com.valneria.itiaowu.common.functions` under old names: `formatDayOfWeek` and `showDialogFragmentWithArgs`. It also imports `showDefaultToast` from the old `helpers` package. Those helpers now live under consolidated names, and `showDefaultToast` has moved to `app.helpers`. The adapter still needs to do its job. Tapping a row opens the leave-application dialog with the row's current position in the arguments, and the date line shows the weekday in full form. Other screens are being moved onto the same shared helpers in the same pass.

The adapter imports `formatDayOfWeek` and `showDialogFragmentWithArgs` from the common functions package, and `showDefaultToast` from a bare `helpers` package. The shared utilities are now consolidated. The weekday formatter is `getWeekdayName`, the dialog launcher is `showDialogOnTopActivity`, and the toast helper sits in `app.helpers`. Two call sites also use named arguments that do not match the new signatures. The dialog call passes `args = bundle`, and the weekday call passes `style = TextStyle.FULL`.

I could rename every call site to the new function names. That would touch the adapter body, though, and the other files being migrated use import aliases instead. One adapter imports `setDebouncedClickListener as setSafeClickListener`, and another imports `showDialogOnTopActivity as showDialog`. Aliasing `getWeekdayName as formatDayOfWeek` and `showDialogOnTopActivity as showDialogFragmentWithArgs` keeps the body readable and consistent with that approach. An alias does not cover parameter names, so the two named arguments still have to change to `bundle = bundle` and `textStyle = TextStyle.FULL`. Getting these wrong fails at compile time, not at runtime.

The behaviour has to stay exactly as it is. The bundle still carries `"position"` from `holder.bindingAdapterPosition`, so it stays correct after rows are inserted or removed. A null `startTime` still becomes an empty string before formatting. I should check how `getWeekdayName` handles an empty string, because the old function probably tolerated it. Other files that still import the old `helpers` or `toast` packages, or the old function names, need the same treatment. A useful test is a build of the module, plus a check that the formatted date line still shows the full weekday name and that the leave dialog still receives the position.